When a family member unchecks every app on the app selection screen and saves, the elder's home quietly brings back the built-in defaults (WeChat and Weather) the next time it is read. An empty saved selection should stay empty, so the family's choice is respected.

Right now getSelectedApps treats any empty result the same way. That covers nothing saved, an empty array, everything filtered out (the legacy tool prefix or the dialer), and corrupt JSON. In every one of those cases it falls back to adding com.tencent.mm and the Honor weather app, each only if it has a launch intent. The existing comment even admits that a saved empty selection reads back as those defaults and points to apps_chosen as the way to tell the cases apart. So the fix is to consult areAppsChosen in that very check. If the family has ever saved a selection, I return whatever came out, even an empty list. Otherwise the defaults still apply for a fresh install or unusable data. I am not adding a separate "empty" marker to the stored JSON, because the flag already exists for this purpose.

One edge case remains. If apps_chosen is set but the stored JSON is corrupt, the list now comes back empty rather than as the defaults. I accept that. The test should save a selection, uncheck the only app, and save again. It should have WeChat installed so that a default would be available. It then checks that getSelectedApps is empty and that reopening the selection screen leaves WeChat unchecked.